The gallery screen asks for read access to photos on its own. The home screen already gates every route into the gallery behind that same permission, so the check is duplicated. The gallery's copy has no path for a refusal: it simply never loads, and the user sees an empty grid with no explanation. The permission decision should live in one place. The gallery should assume access has been granted and show the device's photos as soon as it appears.

Right now `onViewCreated` checks `readPermission()`, which is READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below that. If the permission is granted it calls `loadPhotos()`. Otherwise it calls `requestPermissions` with `REQUEST_PERMISSION`, and `onRequestPermissionsResult` loads the photos only when access is granted and the view still exists. When access is denied, nothing happens. As I understand it, the home screen's Navigator already refuses to open the gallery without this permission, so the fragment's own request is redundant and only adds a second, dead-end prompt.

I could keep the check as a defensive fallback. That would leave two sources of truth that could drift apart, and it would keep the silent empty grid. I'd rather remove the check along with the request code, the result callback, `readPermission()`, and the Manifest, PackageManager, Build and ContextCompat imports. `onViewCreated` will call `loadPhotos()` directly, with a comment pointing to the Navigator gate. The risk is any entry into GalleryFragment that bypasses Navigator, so I still need to check every place that adds this fragment and confirm each goes through that gate.

The existing test grants `GalleryFragment.readPermission()` in its setup, so that reference will break. I'll rewrite the test to start from MainActivity through the real navigation, so it exercises the actual gate. Taps will go as real touch events through the window at a fixed screen size, not as direct `performClick` calls. It should also check that picks still start the collage screen with request 404. Any app state the test touches, such as AppData, needs resetting afterwards.